The nav-choice code still calls APIs whose shape has moved on. Screen content size is now read as an extension on the screen-size info. The focus modifier in NavChoiceItemWrapper no longer takes an anchor key-handling option. The grid path needs the grid-specific indexed items helper. Bring the file back in line so it compiles against the updated shared APIs, with the same behaviour.

Today MyGenericNavChoice gets its layout info through screenContentSize(LocalScreenSizeInfo.current), a free-function call. The same helper is being moved to an extension form elsewhere: SerieBannerForTv now calls sizeInfo.screenContentSize(). So I switch to LocalScreenSizeInfo.current.screenContentSize(), and safeInitialIndex and the density handling stay untouched. In NavChoiceItemWrapper the focus modifier is built with handleKeysAtAnchor = true and a French comment explaining it. That parameter probably no longer exists on the modifier, so I drop both. I still need to check the modifier's current signature to see where anchor-side key handling lives now, so behaviour on key presses doesn't silently change.

The file already imports the list version of itemsIndexed. The grid branch, which uses LazyGridState, needs androidx.compose.foundation.lazy.grid.itemsIndexed as well. Both imports can sit side by side because Kotlin resolves each call by its receiver scope. A test should check that the initial focus index is still clamped into items.indices, and that key navigation inside the list still moves focus through moveWithinList.